The chat screen that users reach by tapping a conversation, a story, a profile's message button or a notification is a class with a "2" suffix. The plain name MessageDetailFragment belongs to its parent, which is never shown on its own. Anyone reading the app or the tests has to know that the "2" class is the real screen and the plain one is not. The concrete conversation screen should carry the plain name everywhere, in app code and tests, with no change in behaviour, so the code says what it means.

The conversation screen in use today is MessageDetailFragment2, a Kotlin class that extends a parent named MessageDetailFragment. Every caller builds the "2" class with an id, a username and an image: AppMain when it opens a conversation, UserDetailFragment's message button, MessageFragment's row click and StoryWallFragment. InsertNotifier keeps a typed reference to it as its owner. The tests also name it directly. In this test class, openConversation taps a list row and waits for a MessageDetailFragment2. waitOnline takes one and polls its isOnline flag. The individual tests read its mAdapter.messages, its messageDetailIO.voiceRecorder and its views.

The problem is only naming. The suffix says nothing about the class's role, and the plain name sits on a parent that is never instantiated. A reader who searches for MessageDetailFragment finds the wrong class first. I want the concrete class to take the plain name, and the parent to move to a name that marks it as a base.

I considered two cheaper options. A Kotlin typealias would give the plain name to the "2" class, but the parent still holds that name, so the two would clash. Renaming only the parent and leaving the "2" in place would fix half the confusion. Merging parent and child into one class would be tidier, but it is a real refactor with behavioural risk. So I rename both classes: the base takes a new base-style name and the subclass becomes MessageDetailFragment. Constructors, fields and FragmentEnum.MESSAGE_DETAIL_FRAGMENT keep their current form, so callers only change the type they name.

The subtle part is that MessageDetailFragment already exists and will now mean a different class. Any code that currently names the parent, whether through an instanceof, a cast or a declared type, would silently start to mean the subclass. That probably makes no difference if the "2" class is the only subclass, but every remaining reference to the old plain name still needs a look before the swap. The renamed Kotlin file also moves, so its package and path must stay in app.messagedetail, or the imports break.

Outside the fragment itself, the updates are mechanical: AppMain, UserDetailFragment, MessageFragment, StoryWallFragment and InsertNotifier in app code, and StartUpTest, ProfileTest, StoryWallTest and this messages test class on the test side. Here that means the import, the local types in each conversation test, the signatures of waitOnline and openConversation, and the class passed to waitForFragment. It also covers the check after a call ends, which asserts that no OutgoingCallFragment or chat fragment remains in the fragment manager. Since the class name is the only thing that changes, that assertion keeps the same meaning. The mAdapter, isOnline and messageDetailIO members the tests reach into belong to the concrete class and do not change.

No new test is needed, because behaviour does not change. What has to hold is that the existing suite compiles and passes against the new name. Conversations must open from the list, from a profile, from a story and from a notification tap, and the detail fragment must still be found on top. The foreground stack must still hold the same number of fragments when chats and settings are interleaved. Online status, message ordering, sending, media, voice and call flows must all keep working. A passing build also confirms that no stray reference to the "2" name remains.